The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Because of this, FilterPanelBinding2 and several sibling bindings do not line up with the standard id class. Every binding should resolve its views through R.id, so the project builds against the normal resource setup and the ids always match the layouts. The lookup order, the null checks and the missing-view error behaviour should stay as they are.

FilterPanelBinding2.bind walks a fixed sequence of ids: filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title, then search_filter. Before each lookup it reassigns i, so the missing-view exception names the first id whose lookup returned null. Every one of those constants is read from R.ViewIds. The view ids probably live in the standard R.id, so these references need to point there to resolve against the real generated ids.

The fix is a mechanical rename of each R.ViewIds.x to R.id.x with the same name. The order of assignments, the casts, and the checks on the title views stay unchanged. Those title views are checked but never kept, and I am not changing that. I could add an alias class that keeps the ViewIds name, but that would paper over the mismatch and leave two places to keep in sync. The same rename applies across the sibling bindings. Some of them import com.hotbuku.hotbuku.R.ViewIds and use bare ViewIds.x, and those imports switch to plain R. The others, like this file, already qualify through R and need only the inner class changed. Other files not open here probably need the same rename, and any leftover ViewIds reference would stop compilation.

A test should inflate each layout and call bind, then check that the fields are populated. It should also remove one required id, such as filter_sort_title, and check that the exception names that id. This confirms the error still reports the first missing id in order.